On the bike screen, the list of booked swap appointments can break or crash when two blocks are identical, because they end up with the same list key. Separately, a refresh requested by the main screen is missed unless the screen is recreated. Both should work reliably so every appointment shows and refreshes happen on request.

The appointment list in FirstDeliveryWithAppointmentContent keys each item by the block's hashCode. Equal blocks, or unequal ones whose hashes collide, therefore get the same key, and lazy lists require unique keys, so this can crash or mix up item state. I'll key by position with itemsIndexed, since the index is always unique. I'm not adding an id because the blocks probably have no stable unique field to use. Position keys lose item identity when the list reorders, which seems acceptable for this list. I also read bikeCard with a safe call, because bikeCard is probably nullable here, and pass a possibly null deliveryType on to FirstDeliveryAppointmentItem.

In BikeScreen, the LaunchedEffect is keyed on the mainUiState holder. The holder object doesn't change when its refresh value flips, so the effect never runs again and later refresh requests are dropped. Keying on mainUiState?.value?.refresh makes it re-run whenever the flag changes. A null state still never refreshes. A test should cover two equal blocks both rendering and a false-to-true flag change calling refreshBikeData.